The invoice screen and the change-password screen have view fields whose names say the wrong thing. On the invoice screen, the company-name field is called `computerName` and the bank-account field is called `count`. On the change-password screen, the login-name display is also called `count`. Anyone reading the code, or the binding error messages, is misled about what each field holds, and a bank account number named like a counter invites mistakes. The fields should have names that match their contents. Screen behaviour, layouts and what is sent to the server should not change.

In the invoice activity, `computerName` is a TextView bound to `R.id.fapiao_computername`, and `count` is an EditText bound to `R.id.fapiao_count`. Both tab-loading branches fill them from the same sources: `getCompany()` and `getBankAccount()` on either `getSpecialInvoice()` or `getOrdinaryInvoice()`, each guarded by a full null check on `fapiaoBean` and its data. `commit()` reads the bank account into a local `count_`. That local is passed to `ApiModel.saveFapiao` as the sixth argument, between `kaihuhang_` and the special-invoice file id. The data flow is correct. Only the names are wrong: "computer" where "company" is meant, and "count" where the value is a bank account number.

I'll rename `computerName` to `companyName`, `count` to `bankAccount`, and the local `count_` to `bankAccount_`, keeping the trailing-underscore style the other locals in `commit()` use. I'm leaving the rest of the pinyin names (`shibiehao`, `kaihuhang`, `bitian1`) alone. They are at least accurate, and renaming them is a separate decision.

I considered also renaming the layout ids so that `fapiao_computername` and `fapiao_count` match the new field names. I'm not doing that here. The ids live in layout XML and may be referenced from other places. The binding class already documents that field names may differ from view ids and that it is the ids that must match the layout. Keeping the ids means the XML doesn't change and the view lookup can't break.

The same misleading `count` appears in `ChangePassWordActivity`, where it shows the logged-in user's login name. I'll rename it to `account` in the activity and in its `_ViewBinding` class. That class assigns fields by name and clears them in `unbind()`. It also embeds the field name in the error text ("field 'count'"), so the assignment, the message string, the `unbind()` null-out and the explanatory comment all need to follow, while `R.id.changepassword_count` stays as it is. The invoice activity probably has a matching binding class that refers to `computerName` and `count` in the same way. Whether it is regenerated by annotation processing or kept in source, it has to end up referring to the new names, or the build fails. It's also worth searching the project for any other code that reaches these fields directly, for example from a fragment, test or helper class.

Edge cases are mostly about not disturbing ordering. In `commit()` the bank account must stay in the same argument position of `saveFapiao`, because all the neighbouring arguments are plain strings and a swap would compile silently. The load paths keep their null guards unchanged. When a special or ordinary invoice is missing, the fields still keep whatever text the previous tab left. The `isShow` handling for an empty invoice image URL is untouched.

A test should pin down that behaviour is unchanged. After inflating the invoice screen, `companyName` and `bankAccount` should be non-null and attached to the views with ids `fapiao_computername` and `fapiao_count`. Switching tabs with a populated bean should fill the company and bank-account fields from the matching invoice object. `commit()` should put the typed bank account into the bank-account slot of the map that `saveFapiao` builds. For the password screen, `account` should be bound to `changepassword_count` and should show the login name when a user is logged in.